The names in our HTML response parser no longer say what the values are, so the code is hard to read and easy to misuse. A long timestamp handed to topic list events is called a "nick". The current time for an edited entry is called "readingNick". An entry's rank and flags are called nicks. The message box fields are called "url2", "topic" and "nick", though the last holds a count. A flag about dynamic pagination is called "clearStack". The names should match what each value holds. Parsing results and behaviour must stay exactly the same.

The parser reads pages with Jsoup and builds events for topic lists, entry lists, the message box, edited entries, event indexes and message threads. Many local and parameter names describe something other than what they hold. In processTopicIndex, processUnreadEventIndex and the two processEventIndex overloads, the long parameter lastNick is passed on into TopicListEvent. It is a point in time, not a nick, so I am renaming it epoch. In processEntryList, the boolean clearStack is passed as the last argument to EntryListEvent. The archive request builds the same event with a flag that I am renaming dynamic, so here I am calling it isDynamicPagination to match.

Inside the entry loop, entryNick reads the li's "value" attribute, which is the entry's rank, and entryDisplayNick reads "data-flags". I am renaming them rank and flags, and renaming spanElement to authorElement. The EntryListItem constructor still receives them in the same positions, second and sixth. In the edited-entry path, readingNick holds MelrenorConstants.DF_TURKEY applied to the current date, so it becomes inputStartTime, and keyword holds the Title field, so it becomes title. The comment that describes that value gets the new name too.

The message box parser is the messiest part. url2 is the anchor's href, so it becomes link. topic is the H2's own text, which is the other party rather than a topic, so it becomes target. nick is the H2's first child's text, which is a count, so it becomes count. The loop variables childElements and eltag become child and tag. The comment saying "the nick is the first child" has to be reworded as well, or it will contradict the code. In processEventIndex, isMessageItem is just hasClass("empty-index-item"), so isEmpty is honest, and the method's javadoc that mentions it needs the same update. In processMessageList, the returned MessageListEvent is called items, which clashes with how items is used elsewhere in this parser. I am renaming it event, and also partnerTitle to messageThreads and loc to type.

I am renaming rather than restructuring because the request is about readability, and any change in logic would put the parsing results at risk. The documented failure modes stay exactly as they are. A missing or non-numeric pager still throws NumberFormatException. An H2 with no children still makes child(0) throw IndexOutOfBoundsException. An id inherited from an earlier article still carries over, and an article is still skipped only while no earlier article had a threadId. I need to check for shadowing with the new short names. A local named tag sits next to the Tag class, which still resolves because of the case difference. In the message box method I must confirm that no other child, count, link or target is already in scope. The compiler should catch a collision, but a collision in an outer scope would be an error rather than silent shadowing, so that check is enough.

Callers of these methods probably pass their values positionally, so their call sites should not break. I am still renaming the matching parameters in the request classes so the vocabulary lines up across the code. That means the dynamic flag in the archive entry list request, threadId in the messages request and its cache-key comment, path in the thread list request (which it hands to processMessageBoxThread), title in the download-progress notification, and the profile and toggle connections in the relation request.

Tests should feed fixed HTML fixtures through each processor and assert the field values before and after the rename. They should check that the entry rank comes from "value", the flags from "data-flags", the message box link, target and count in their constructor positions, that isEmpty is false for the unread variant, and that the epoch and pagination flag pass through unchanged. The null-content paths and the two documented exceptions should stay covered too.